In the "my article replies" list, two things go wrong. Tapping a link inside a reply's title fires the link and also opens the reply, when it should do only the link. A reply with no user shows the name and avatar left over from a recycled row. Tapping a link should do only the link, and rows with no user should show a blank name and the default avatar.

In the bind method, the name and avatar are set only when `user` is non-null. Because the holder is recycled, a row with a null user keeps the previous row's name and avatar. The fix is an else branch that clears `mTvName` with an empty ellipsized text and sets `rivAvatar` to the `icon_avatar_null` placeholder, the same fallback the image loader already uses.

For `mTvReplyTitle`, a ClickableSpan handles the link tap, but the view's own `KYClickListener` still runs and calls `onReplyClick`. I need the listener to tell a link tap apart from a plain tap. When a link is tapped, LinkMovementMethod selects that span, so if both `getSelectionStart()` and `getSelectionEnd()` are not -1, I return early. This keeps the listener on the view and avoids a custom touch handler. One thing to check is whether the selection stays set after a link tap, so that a later plain tap could be swallowed wrongly. I should test that a link tap fires only the span, a plain tap still fires `onReplyClick`, and a recycled row with no user shows a blank name and the default avatar.